The current-order card subscribes to BLE distance events from the RxBus singleton when it is constructed, and it never unsubscribes. After the card is hidden it keeps receiving events and can still change the return-car button text. The subscription may also keep the card alive longer than intended. The card should react to BLE distance events only while it is shown. It should stop listening when it is hidden and resume listening when it is shown again.

The OrderCard constructor subscribes an anonymous Observer to RxBus.getInstance().toObserverable(BleDistanceEvent.class) and discards the result. When the order is renting or billing has stopped, that observer switches the return-car button text. Nothing ever cancels it, so the observer stays registered on the singleton bus for as long as the bus lives. It probably also holds the card and its views in memory, and it keeps touching views after the card is hidden. The hide path already does global cleanup through removeAllStickyEvents, so hiding is the natural place to stop listening as well.

I'll keep the Subscription returned by subscribe() in a field and call unsubscribe() on it in the hide path, right after the sticky-event cleanup. Because the card can be shown again after being hidden, the observer also goes into a field. Then show() can resubscribe the same handler when the subscription is null or already unsubscribed. Rebuilding the anonymous class in show() would duplicate the handling logic, so I won't do that. The constructor still subscribes, as it does today, so behaviour before the first show is unchanged. The null/isUnsubscribed check in show() guards against a double subscription: if show() runs while the constructor's subscription is still live, it must not register a second one. The null check in hide guards the unsubscribe call.

A test should check three things. After hide, posting a BleDistanceEvent must not change the button. After show following a hide, events must be handled again, and exactly once. Calling show twice without a hide must not produce duplicate handling. I still need to check whether hide can run before show, and whether callers destroy the card some other way that should also unsubscribe.